The show cache refers to its JSON library through unclear names: a type called `e_2` imported from `com.google.b`, and a single method `a` used both to read and to write. These names do not match the library's published API, so the class is hard to read and probably will not build against the real dependency. I want the cache to use the library's proper class and method names, with no change in behaviour: entries stored, looked up, freshness-checked and expired exactly as today. Related classes that share this problem should be brought in line as well.

Today `ShowCache` holds a field of type `e_2` named `gson`. `get`, `isFresh`, `hasCastList` and `hasImdbRating` each read a string from `SharedPreferences` under `showId + CACHE_INDEX` and turn it into a `Show` with `gson.a(json, Show.class)`. `put` stamps the current time on the show, then turns it into a string with `gson.a(show, Show.class)`, stored under the trakt id. Reading and writing share one overloaded name, so the only way to tell them apart is the argument types. That is confusing, and the names point to nothing that exists in the real Gson API.

The fix is to import `com.google.gson.Gson` and call `fromJson` where the code parses and `toJson` where it serializes. I keep every argument the same, including the explicit `Show.class` on the write, so the stored JSON and the keys stay identical and existing cached entries still load. One edge case matters: a missing key gives a null string. I rely on `fromJson` returning null for null input, which the existing `show == null` checks already treat as "not fresh" or "absent". `get` simply passes that null back to the caller. I am not changing any logic here, only the names.

The same renaming is needed elsewhere. `AppPreferences` uses the same parse and serialize calls for show descriptions. `DaysCache` needs `TypeToken` for its list type and a Joda `DateTimeFormat` formatter. Other code uses similarly unclear names for Retrofit, Picasso, Glide and Kotlin function types, and all of those need their real names. The rest of the project still needs a look for leftovers.

A test should pin down the following. A `put` followed by `get` round-trips a show. `isFresh` returns false for an unknown id and for a timestamp older than `EXPIRATION_TIME_DAYS`. `hasCastList` and `hasImdbRating` return false when those fields are null.